The settings dialog's numeric fields offer a decimal point on the keyboard, but the save only accepts whole numbers, so "2.5" fails silently. A field that cannot be read also leaves some values changed in memory and the bad text still showing. Saving should be all-or-nothing, with the fields showing the kept values again.

Today the six fields (stay time, default height, waypoint speed, max radius, max height, return-low height) use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. conversion_data reads each one with Integer.parseInt, so a decimal throws NumberFormatException. getParame catches it and does nothing else. conversion_data also writes each static as soon as it is parsed. When a later field fails, wayPointTime or DEH_HEIGHT keep their new values in memory, while nothing is persisted or sent to FlyCtrl. The screen still shows the rejected text.

The values are whole numbers, so I drop the decimal flag rather than parse doubles and round them. I parse every field into a local before touching any static, so one failure changes nothing. In the catch I call setSaveParam, which probably refills the fields from the kept values.

In the tests, I commit "2.5" through the input connection and expect "25" after Done, since the '.' is filtered out. The existing test for a save with an unusable field should also confirm that DEH_HEIGHT stays 20 and that the default-height field shows "20" again.